The login screen no longer fits the shared base classes. Those classes now expose the current dialog as a Kotlin property, and the other screens already use it that way. The login screen still calls the old getDialog()/setDialog() accessors, and it still uses the authentication view holder's old release method name. It needs to catch up so the project builds again. The confirm-phone, account-blocked, duplicate-account and register-confirm dialogs must behave exactly as before: same buttons, same dismissal, same follow-up actions. Releasing the holder at position 0 must also still happen.

Today this activity builds four dialogs the same way. The forgot-password phone confirmation, displayAccountHasBeenBlocked, displayDuplicateAccount and the register confirmation each call setDialog(generateCustomizeDialog(R.layout.item_dialog_login)), then work inside getDialog()?.let. Each button listener calls getDialog()?.dismiss() first, before any action of its own. Those actions are presenter.onServerForgotPasswordClicked(phone), switching data.typeHeader to FORGOT_PWD_SCREEN and calling refreshLayout(), refreshLoginScreen() or refreshResetForgotPassword(), and processRegisterDone(false) or processRegisterDone(true). Separately, once adapter is initialized, the release path asks processChildViewHolder for position 0 and calls releaseAction() on it when it is a ViewHolderAuthentication.

The sibling screens make the cause plain. FrgAlbumDetail and FrgCoreNewDetailPost now assign and read dialog directly. FrgMyProfile reads displayedDetailPost, isCollapse and isCheckedMyPost as properties, and sets holder.isLoadMore instead of calling setLoadMore(true). The shared base classes have moved to property-style members, so this activity's accessor calls are now out of step with them. The holder rename to processReleaseBlocking() is probably part of the same sweep. I still need to check that ViewHolderAuthentication declares it and that it does the same work releaseAction() did.

One option is to add small getDialog()/setDialog() helpers here and leave the call sites alone. I won't do that. If the base declares a Kotlin property named dialog, its JVM getter already has the signature getDialog(), so a helper with that name would probably clash, and it would also split the code style from every other screen. Using the property directly, as the other files do, is the least surprising choice: dialog = generateCustomizeDialog(...), then dialog?.let, and dialog?.dismiss() inside the listeners.

A few details need care. Because dialog is a mutable property, the null check inside let relies on it, which is the captured non-null dialog, not on re-reading the property. That matches the current shape. The click listeners still read dialog when the click happens, just as getDialog() did, so dismissal timing does not change. In the neutral-button listener of the phone dialog, it still refers to the dialog from the enclosing let, and the lookup of R.id.edtPhone on it must stay as it is. A missing view gives null and is skipped. The assignment must also keep the member type. If generateCustomizeDialog returns a more specific or nullable type than the property, it still has to compile. I'll confirm that against the base declaration.

Nothing else in this activity should change. The HTML message with the bolded phone, the title and message strings such as R.string.lb_120006 and R.string.lb_100002, and the order of dismiss-then-act in each listener all stay put. The isInitialized guard on adapter and the position-0 lookup also stay the same. Other subclasses of the same base still calling the accessors would need the same treatment, and the further files changing alongside probably cover that.

For testing, the first check is that the activity compiles against the updated base and holder. After that, each dialog should show, and each button should dismiss it and trigger exactly its own follow-up, if it has one. That means the forgot-password presenter call with the same phone, the FORGOT_PWD_SCREEN header plus refreshLayout(), the two refresh paths for the duplicate account, and processRegisterDone with false for the positive button and true for the negative button. A further check should confirm that the release path calls processReleaseBlocking() on the position-0 authentication holder when the adapter is initialized, and does nothing when it is not.